The gift-check routine that reveals the gifter button animates it with spring classes from a separate, project-local `animation` package. This is the only place that still depends on that package, since the app's other spring animations are moving to the standard AndroidX dynamic-animation library. The button's reveal should run on the AndroidX spring animation instead, with the same feel as today. That feel is an underdamped, bouncy spring on both X and Y, from 0 toward 1, with an initial velocity of 8. The goal is one spring implementation across the app.

Right now, once the gifter button is made visible, `GiftCheckTask` builds two `SpringAnimator`s on the button, one for `ViewAnimation.X` and one for `ViewAnimation.Y`. Both share a single `SpringSettings` with stiffness 200, damping ratio 0.2 and `finalPosition` 1. Each starts at 0 with its `velocity` field set to 8. The settings are assigned through public fields (`spring`, `finalPosition`, `velocity`), and the whole block sits inside a catch-all.

The shared utility code is being moved onto `androidx.dynamicanimation` (`SpringAnimation`, `SpringForce`, `DynamicAnimation.ViewProperty`). Keeping this one caller on the older classes would mean two spring implementations side by side. I'll map the calls one to one:
- `DynamicAnimation.X` and `Y` replace the properties.
- `setFinalPosition` replaces the public field, and `setSpring` attaches the force.
- `setStartVelocity(8)` replaces the `velocity` field.

The comment calls 8 a start velocity, so it maps to start velocity and not to minimum visible change. In the utility code, a bare 8 on its fields maps to `setMinimumVisibleChange`. Mixing the two up would quietly change the motion. I'll keep one `SpringForce` shared by both animations, as the settings object is shared today. It only holds configuration, so sharing it should be fine. I'll also leave the try/catch as it is.

Beyond this file, the build probably needs the AndroidX dynamic-animation dependency declared, and that still needs checking. Whether the old `animation` package has any users left afterward also needs a look before removing it. A test should pin down the reveal itself. The button becomes visible, and both springs start from 0 toward 1 with stiffness 200, damping 0.2 and start velocity 8, without throwing.